The backend-config cache subscriber relies on short, unclear package and method names for its RxJava and Kotlin helpers, such as i.b.ObservableEmitter, j.p.c.Intrinsics, Intrinsics.f and a bare b() call on the emitter. It also casts the emitter to an internal RxJava implementation class. That makes the class hard to read and ties it to library internals. It should use only the public RxJava and Kotlin APIs, with exactly the same observable behaviour, like the other subscribers in the app.

Right now subscribe null-checks the presenter and emitter. It reads every entry from the "…BackendConfigPresenter.Companion.PREFERENCE_NAME" shared preferences in mode 0 and copies each one into a HashMap as String.valueOf. It then puts the FROM_CACHE marker with the value "true", which overwrites any stored key of the same name. To emit, it casts the emitter to ObservableCreate.CreateEmitter, and only if the emitter is not disposed does it call onNext followed by an unclearly named b(), which is the completion signal.

The cause is the naming and the cast. Nothing about the logic is wrong. The imports point at unclear aliases, and the cast to the internal CreateEmitter breaks as soon as a caller passes any other ObservableEmitter. A test double or a wrapped emitter would throw ClassCastException. I will switch the imports to io.reactivex and kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter and checkNotNullExpressionValue, and call isDisposed, onNext and onComplete through the ObservableEmitter interface. Dropping the cast entirely would also work, but keeping a cast to the interface matches how the sibling subscribers in the chat and discussion code are being rewritten. It is harmless.

The preference name, the String.valueOf conversion, the marker overwrite and the disposed guard all stay as they are. A null getAll() still yields a map that holds only the marker. The same migration is going on across the other emitters, so I should check whether anything else still imports the old aliases. A test should subscribe with a TestObserver and assert three things. It should get one map whose values are strings and which includes the marker as "true", followed by completion. A disposed emitter should receive nothing. An emitter that is not a CreateEmitter should still work.